The Javadoc comments on the tests in ProductSearchTest begin with references such as "Job 27" and "Job 27 and 31". These numbers mean nothing to someone reading the test file. The comments should describe only the behaviour each test checks: search opening details, the step picker returning a stashed product, and brand products being wish-listed. That makes the tests self-explanatory and keeps them from depending on numbering that lives outside the code.

Three test methods in ProductSearchTest open their Javadoc with a job reference: searchOpensDetails, searchReturnsStashedProduct and brandProductsAndWishlist. The last one cites two jobs. The sentence after each reference already says what the test checks, so the numbers add nothing a reader of this file can use. I will drop the prefixes and keep the descriptions, capitalising each first word so it still reads as a sentence. For the picker test, "As the routine's step picker: …" keeps the context that it runs search in picker mode. I could have replaced the numbers with named features, but the method names and sentences already say that, so plain removal is cleaner.

Only comments change. The test bodies and assertions stay the same, including the expected product id 4 for the detail extra and 7 for the stashed product, so no test behaviour shifts and none needs to be added. Other test classes probably carry the same kind of job-number prefixes. They still need a look so the whole suite reads consistently, and that work may be part of the same change in other files.